With six quests loaded, `/rpg list` shows "Quests (1/1)" even though a sixth quest exists, and asking for page 2 is refused with "Only: 1 lists available!". The list should count pages correctly so every quest can be reached and the header tells the truth.

The test loads six quests and the first page shows five of them, Quest_1 through Quest_5. Yet the header reads (1/1), and `/rn li 2` answers "Only: 1 lists available! (Total amount of quests: 6)". So the page count probably comes from plain integer division of the quest total by five, which rounds down. Any quest past the last full page can then never be reached. I expect the count to need rounding up, so that any remainder adds a page. Both the header and the out-of-range check should use that one value, so they cannot disagree.

The test should then expect (1/2) on the first page, and the refusal text should say 2 lists. I'm keeping the refusal for page 2 as the test already states it. I still need to check how the command code decides a page is past the end, because that test expectation has to match it. Exactly five quests is an edge case worth keeping in mind: it should still give one page.